The pay-success screen for remain-money cards has two paths that send the user back to the recharge page: the "continue recharge" button, and the back/return handling when payType is 3. Each builds its own navigation intent, and only one copy carries the comment about SINGLE_TOP reuse. Both paths should behave identically and be maintained in one place, so that a future change cannot fix one and miss the other.

Right now the click handler builds the same thing twice. When payType equals 3, and again for R.id.add_value_suc_continue, it makes an ACTION_VIEW intent on ValueUtil.createUri("remainrecharge", null), sets FLAG_ACTIVITY_SINGLE_TOP, starts it from getActivity() and finishes the host activity. The copies are the same except that only the add_value_suc_continue one has the comment saying SINGLE_TOP reuses the recharge activity only when it is already on top of the stack. That drift is the risk: someone who changes the flag or the URI in one branch will probably leave the other branch stale.

I'll move the sequence into one private method on the fragment, openRecharge, and call it from both branches. The comment goes with it, so it applies to both callers. Behaviour stays exactly as it is, including the start-then-finish order, the flags and the URI, so nothing that receives the intent needs to change. I'm not making the payType 3 branch trigger a performClick on the button, because that would tie the back/return logic to view state. Both branches still call getActivity() without a null check, same as before. A test should check that each path fires one intent with the same data URI and the SINGLE_TOP flag, and that the activity finishes.